When header views are attached to the load-more adapter, appending data, adding a single item, or removing an item animates or refreshes the wrong rows. The inserted or removed positions should line up with the rows RecyclerView actually shows, so that lists with headers update correctly.

The adapter keeps its data in `items` and also has `headerViews`, which probably occupy the first adapter positions ahead of the data. The append path, `addItem` and `removeItem` report positions as raw indexes into `items`. Examples are `start`, `items.size() - 1` and the index returned by `indexOf`. As soon as there is at least one header, every notification is off by `headerViews.size()`. RecyclerView then shifts or animates the wrong rows, and it can end up out of sync with the real item count.

The fix is to add `headerViews.size()` to each reported position. I'm doing that instead of falling back to `notifyDataSetChanged`, because it keeps the item animations and avoids a full rebind. I still need to check the other notify calls in the class, such as those near the footer and load-more view, and any position-mapping helper that may already exist. A test should attach one or more headers, then append, add and remove items. It should check that the notified positions equal the header count plus the data index, including the case with no headers.